The special info display leaks the Graphics2D objects it gets from getGraphics(), both when it measures label text for sizing and each time new data arrives. Its width also only shrinks for a divisor of exactly 2. These contexts should be released promptly, and every divisor above 1 should scale the width.

Right now the sizing code calls getGraphics(), uses the font render context to measure "Relative" and "Centroid", and then never disposes the context. The update handler for DataEvents.NewData is worse: it grabs a Graphics2D and does nothing with it before repaint(), so a native graphics resource is dropped on every NewData event. The fix is to call dispose() once the measurement is done. In the update path I'll dispose right away, guarding against null, because getGraphics() returns null while the component isn't displayable. I'm not removing that dead fetch yet. Deleting it would be cleaner, but disposing keeps the current behaviour and plugs the leak.

The width rule only handles iDiv == 2. I'll change it to divide by iDiv for any value above 1, so 2 behaves as before and larger values shrink the width to match. It's probably worth checking that callers pass sensible divisors. A test should cover the preferred width for divisors 1, 2 and 3, and check that update doesn't throw when the component isn't displayed.